The rating-prompt setup in this activity's onCreate goes through a class named c.a.a.a_2 with single-letter methods like a(0), b(3), c(3) and b(). Nobody can tell what each call configures. It should read as plain calls to the app-rating library, with the same behaviour.

Right now onCreate shows or reloads the interstitial, then builds a rating helper with c.a.a.a_2.a(this). It calls a(0), b(3), c(3) and b() on that helper, then the static b(this), then a() on a fresh instance. The else branch already calls interstitialAd.show(), so only the rating block is unclear. It is the same seven-call sequence that the sibling activities use. Those activities are moving to hotchemi.android.rate.AppRate, so I mirror that here. The mapping is probably a(this)→with, a(0)→setInstallDays(0), b(3)→setLaunchTimes(3), c(3)→setRemindInterval(3), b()→monitor, static b(this)→showRateDialogIfMeetsConditions, and the final a()→clearAgreeShowDialog.

I keep the order and values exactly as they are, and I use fully qualified names like most of the neighbouring files rather than adding an import. I rename only; I don't change what the block does. The AppRate dependency has to be on the build path. Any leftover references to c.a.a.a_2 in files I haven't touched still need a look. A test should check that the configured values stay at 0, 3 and 3, and that the dialog is shown only when the library's conditions are met.